The app has several overlapping helpers for the same jobs. Toasts go through a utility that has two entry points, `show` and `showToast`, and different screens use different ones. Logging goes through a class with `info`, `error`, `debug`, `log` and `logClass` variants, and JSON parsing has its own old helper. The result is inconsistent call sites that are hard to read and hard to maintain. The top-ten sign-up screen and the group screens should use one consolidated toast helper, one logger and one JSON helper. What users see on screen must stay exactly the same.

This sign-up control talks to three older helpers. `ToastUtil.show(context, resId, Toast.LENGTH_SHORT)` handles every user-facing message. Those messages are the share-selection prompt, the "not available now" note for WeChat, the two validation messages in `validateInput`, the mobile-binding prompt, and the upload result messages keyed on the code from `onUploadComplete`. `DebugLog.info` and `DebugLog.error` trace the share authorization callbacks and the upload completion code. `JsonUtil.fromJson` parses `syncFile.meta_data` into `AudioFileMetadata` to read duration and file size.

The problem is that the same work is spelled several ways across the codebase. Some screens call `ToastUtil.show` and others call `ToastUtil.showToast`. Logging is spread over `log`, `logClass`, `debug`, `info` and `error`. I want each concern to have one helper with one obvious method. For toasts that is `ToastHelper.showToast`, and it has to accept both a string resource id and an already-resolved string, because the main page view passes `getResources().getString(...)`. For logging it is `AppLogger` with `debug`, `info` and `error`, taking a tag plus varargs. For JSON it is `JsonSerializer.fromJsonString`.

I am switching call sites directly and not keeping the old classes as thin delegates. Delegates would keep both names alive and leave the same ambiguity in place. In this file the change is mechanical. The imports move to the new classes, and each toast, log and parse call is renamed with its arguments unchanged. That means the same context (`getContext()` in the share and validation toasts, `getContext2()` in the upload path), the same resource ids and the same `LENGTH_SHORT`. The `-1` network error still uses the photoedit module's `R.string.network_error_try_later`. The upload switch keeps its cases: `-2` and `-1`, the success branch, `650` to `654`, and a default that falls back to the generic sign-up failure message. The UI work still runs on a `Handler` bound to the main looper, so threading is unaffected. Elsewhere the old `DebugLog.log` calls become `AppLogger.debug`. `logClass(getClass(), ...)` becomes a debug call tagged with `getClass().getSimpleName()`, so that tag is now the simple class name.

One edge case is the metadata parsing. The audio branch wraps the parse in a try with `catch (Exception e)`, keeping duration and size at zero on failure. The type-6 branch probably does the same and falls back to an empty duration string. `fromJsonString` has to behave like the old `fromJson` on malformed or null input. If it throws, the catch applies. If it returns null, the following field access throws a NullPointerException, which `catch (Exception e)` in the audio branch also covers. Either way the fallback holds, but I should confirm its contract. The rule that a non-positive duration shows as empty must keep working. I also need varargs logging to accept the mixed string and int arguments, such as the upload code, without formatting surprises.

Other files need the same treatment. The main page view, the group search, nearby and expand controls, and further callers across the project all need their imports and calls moved. Any remaining reference to the old classes has to be found project-wide before they can be retired. Otherwise the build breaks, or the duplicate helpers linger.

Tests should pin down behaviour, not names. For each upload result code, including one outside the listed cases, the expected string resource should be toasted, and the success path should still set `RESULT_CANCELED` and finish the activity. `validateInput` should toast the music prompt when nothing is selected and the slogan hint when the trimmed input is empty. Metadata parsing should yield duration and size for valid JSON and fall back cleanly for malformed `meta_data`.